The index list crashes when an item's change value (zd) holds non-numeric text, because the value is parsed as a number to pick its color and sign. The row should render instead, treating unparseable values as zero change so the list stays usable.

Right now, when bean.zd is not empty, the adapter calls Double.parseDouble(bean.zd) twice: once to get the color from StockUtils2.getChangeColor, and again to decide whether to put a "+" before the value. The emptiness check only rules out empty strings. Text like "--" or another placeholder gets past it, and the NumberFormatException it causes takes down the whole list binding. The existing comment even notes the throw.

I'll parse once into a local zdValue inside a try/catch and fall back to 0 on NumberFormatException. I'll then use that value for both the color and the positive-sign check. That removes the duplicate parse and keeps the two decisions in agreement. With zero, the row gets whatever color getChangeColor gives for zero, and no "+" is added, so the raw text shows as it is. I could move the parse into a helper, but a local try/catch is enough for this one spot. A test should bind an item with zd "--" and check that it does not crash, gets the zero color, and has no "+". A test with "1.5" should still get the "+".